The share popup in the user center is hard to read and maintain. It looks up its views and layout through a separate resource holder instead of the app's generated resource class. Its overrides and calls on the popup base class use short names like i0, l0, p0, n() and l() that say nothing about their purpose. It also imports ToastUtils from a different package than the neighbouring dialogs use. The popup should use the normal resource references and the popup library's descriptive API, matching the other dialogs. Its behaviour must not change: it opens, closes and shares exactly as before.

Today UserCenterSharePopup extends BasePopupWindow. It builds its content in an override called i0, which inflates AppResourceHolder.Layouts.popup_share through a call to l and stores the result in contentView. It supplies its show and dismiss animators through p0 and l0, using PopupAnimations.slideUpFadeIn and PopupAnimations.slideToBottom. The cancel button calls n(). So does every share row, first thing, before its install check, so the popup closes even when the share is refused with a toast. The view ids come from AppResourceHolder.Ids, and the toast class comes from utils.ToastUtils.

What I want is for this class to read like ordinary Android and BasePopupWindow code. The dialog classes in the same area, such as CallServiceDialog, FeedbackDialog, ServiceDialog, LoginDialog and CalculateWayDialog, are moving from AppResourceHolder to cn.calnotec.recorder.luyin.R in the same pass. CallServiceDialog and LoginDialog already import app.util.ToastUtils, so this popup should do the same. I will point the base-class overrides at the library's descriptive methods: onCreateContentView, onCreateShowAnimator and onCreateDismissAnimator. I will also call dismiss() and createPopupById. I considered keeping AppResourceHolder as a thin alias and renaming only the methods. That would leave two ways to reach the same ids across the project, and the goal is one. R.layout and R.id are what every other screen reads.

The risky part is the constructor. It reads contentView right after super(context) returns. That only works because the base class calls the content-view factory during its own construction and this class assigns the field there. If my renamed override does not match the method the library actually invokes, nothing sets contentView, and the first findViewById throws a NullPointerException. The same applies to the animators: a name mismatch would silently fall back to no animation. Keeping @Override on all three means a wrong name fails at compile time rather than at runtime. I still need to check the BasePopupWindow version in use and confirm these are its real signatures, including that createPopupById takes a layout id and returns the inflated View.

A few other details need care. The ids must be referenced exactly as they exist in popup_share, including the spelling ll_wetchat, or compilation breaks. dismiss() must keep its position as the first call in each row handler, so the popup closes before the install check, as today. app.util.ToastUtils needs a static show method that takes a String, matching the existing calls. That probably holds given the other dialogs, but it still needs a look. The toast text, the package checks (com.tencent.mm, the mobileqq-or-tim rule, com.sina.weibo, com.alibaba.android.rimet) and the share targets stay as they are.

Nothing else in this file depends on the old names. Callers that construct the popup are probably unaffected, because the constructor signature stays the same. If any other code calls i0, n() or the other short names on this popup directly, it will need the same update, so I will search for those. Once the last user is gone, AppResourceHolder itself can probably be removed, but that depends on files outside this one.

A test should construct the popup with an Activity context and confirm that it does not throw and that every row view is found. Clicking cancel should dismiss the popup. With WeChat absent, clicking the WeChat row should both dismiss the popup and show the not-installed toast. Finally, the show and dismiss animators should be non-null and built on contentView.